The view-binding classes for the rank fragments (and sibling fragment bindings) import androidx.annotation.aw and androidx.annotation.i, and those annotation names are unclear. The bindings should use the real androidx annotations, so the constructor and unbind() carry their intended threading and super-call meaning and the classes compile against the library.

Right now AllModeRankFragment_ViewBinding marks its constructor with @aw and its overriding unbind() with @i, both imported from androidx.annotation. Those names are unclear. The usual ButterKnife binding pattern marks the constructor as UI-thread only and marks unbind as a method overrides must call up to. So I am swapping in @UiThread and @CallSuper at the same two sites and fixing the imports. The binding logic and the comment that unbind may run only once stay as they are.

The same mismatch sits in the sibling bindings, such as MyModeRankFragment, MyOrderFragment, CourseItemFragment and MyCourseFragment, so they get the same swap. Some of them also import SmartRefreshLayout from com.scwang.smartrefresh.layout, and that moves to com.scwang.smart.refresh.layout. That import probably depends on which SmartRefresh artifact the build pulls in, which I still need to check. The main thing to verify is that the module compiles. A test that binds one fragment, unbinds it, and then expects a second unbind to throw would confirm nothing else changed.